The web-view dialog fragment no longer fits the names used by the code around it. The back-handling hook it overrides and the view id of its container layout have both been renamed elsewhere in the project, so this class no longer lines up with its base class or its binding. The fragment should keep its current behaviour under the new names. Back presses should step through web history before dismissing, and the container should get the same backgrounds and padding for bottom and other gravities.

Right now the fragment overrides `onBackPressed()`. That override goes back in web history through `webViewFragment!!.goBackInWeb()` when it can, and otherwise dismisses. Either way it returns true. The dialog's key listener calls it on `KEYCODE_BACK` with `ACTION_UP`. The styling code sets the background drawable and padding on `binding!!.frameLayout` from `gravity`: `c2` with top-only padding for `Gravity.BOTTOM`, `a2` with padding on all sides otherwise. It then applies `c2` again when `opaqueBackground` is set. The base dialog class probably now declares the back hook as `onBack()`. The layout's container id is probably now `flContainer`, so the binding exposes that field and not `frameLayout`. The file would then stop compiling.

I will do a straight rename: `onBack()` for the override and for the key-listener call, and `flContainer` for all five binding accesses. I am not going to add a compatibility alias or keep both names. A leftover `onBackPressed` could get mixed up with the framework's activity-level method of the same name. A stale binding field would not exist at all. The KDoc above the override still describes the behaviour correctly, so it can stay as it is.

I still need to check the base class and the layout XML and confirm the new names are really there. I should also search for other callers of the old `onBackPressed()` on this fragment, since hosts that forward back presses will need updating too. A test should check three things. First, a back key-up with web history goes back in the web view and leaves the dialog open. Second, with no history the dialog is dismissed and the press is still consumed. Third, the container gets the expected background for both the bottom and the default gravity, and for the opaque override.